In the point-of-sale document window, the deliveries listed under a note carry a one-letter flag meant to show how each delivery was paid: E for cash, T for card. Today the flag is inverted or unreliable. A cash delivery, which has no card bank recorded, does not show E, so staff cannot tell at a glance which payments went through a card. A cash delivery should show E and a card delivery should show T. A regression test should fix this behaviour in place.

The delivery panel loads BANTARJETA as a hidden column. Its computed flag column calls row.getBoolean("BANTARJETA") and shows E when that is true, T otherwise. That treats BANTARJETA as a yes/no "paid by card" flag. But the column holds the card's bank, a reference that is set for card payments and empty for cash. So a cash delivery, with no bank, comes out as T, and a card delivery comes out as E or fails to read at all, depending on how getBoolean handles a numeric value. Either way the letters are backwards.

The fix is to test whether BANTARJETA is present, not whether it is true. A non-null value means a card, so T. Null means cash, so E. I prefer row.getValue(...) != null over trying to coerce the bank code to a boolean, because a bank identifier has no meaningful truth value. A zero or odd code should not flip the result. The existing comment also needs rewording so it describes the column as the card's bank.

For the test, I insert a pending note 'N' (code 21) and two 'T' tickets that point to it through ACTNOTA. Ticket 22 has no BANTARJETA, and ticket 23 has BANTARJETA=1. I load the note in PosDocumentWindow, reload the delivery table, and read the last column of the grid. I expect ["E","T"] across rows 0 and 1. That pins down both branches, and the times 11:00 and 12:00 on the two tickets probably set the row order, though the table's sort still needs a check.